The map screen and the minimap both hardcode the tile size as the literal 512. It shows up in the tile-span math, the zoom floor, level selection and the texture dimensions passed to the blit call. The destination marker's magenta colour is also hardcoded inline. If the tile size changes, or the route's destination colour changes, these screens drift out of sync and draw tiles at the wrong size or with mismatched colours. The tile size and the destination colour should each come from one shared place, with no change to how the map looks today.

MapScreen computes the world span of one tile as 512 << level in three places. minScale uses it to set the zoom-out floor at the coarsest level, levelFor uses it to pick the drawn level by scale, and the render loop uses it to get `span`. The blit call also passes 512 four times as the texture's UV region and texture dimensions. MinimapFeature repeats the same 512 << level and the same four 512s. The destination crosshair in MapScreen fills its core with 0xFFFF4FD8, written inline twice. None of this is wrong at present. But the tile texture size really belongs to MapTiles, and the route colour to MapRoute, so every copy is something that can silently fall out of step.

I plan to reference MapTiles.SIZE wherever a tile dimension appears, and MapRoute.DEST_COLOR for the crosshair core. Those constants need to exist in MapTiles and MapRoute with the current values, 512 and 0xFFFF4FD8, so rendering stays identical. MapRoute presumably draws the route's destination in the same colour somewhere, and that code should read the constant too. I still need to check it. I'll also update the comment in minScale so it no longer talks about a bare 512.

I considered a local constant in each screen instead, but that still duplicates the value across MapScreen and MinimapFeature and leaves MapTiles, which actually produces the textures, as a third copy. Keeping it on MapTiles means whoever changes the texture size changes the draw math in the same edit. One subtlety is that the texture-size arguments to method_25302 must match the real texture dimensions, while `span` is the on-screen world size. Both derive from SIZE but mean different things, and only the texture arguments are tied to how MapTiles allocates its images. The black rim of the crosshair stays a literal, because it is not a route colour.

A test should check that levelFor and minScale return the same values as before for a spread of scales, including the coarsest-level fallback. It should also check that a tile at level L still covers SIZE << L world units in both the full map and the minimap. A quick visual check that the crosshair colour is unchanged would round this out.